Several screens turn values into strings by concatenating them with an empty string, even when the value is already a String. Examples are the formatted file sizes on the traffic screen and in the traffic ranking list, the reward time in the red packet list, and the device IP in the WiFi inspection list. Clean these up so the code says what it means. What users see should stay exactly the same.

In TrafficActivity, tvMobile, tvWifi and tvTotal are set from Formatter.formatFileSize(...) + "". formatFileSize already returns a String, so appending "" builds a throwaway string and adds nothing. The same pattern turns up in the traffic rank adapter (a leading "" before formatFileSize), in RedPacketAdapter for AmountUtils.getYmdhms, and in WiFiInspectActivity for device.ip, which is already compared with equals against other strings. I'll drop the empty string in each of these places and pass the value straight through.

One edge case: concatenating with "" turns null into the text "null", while passing the value directly passes null. formatFileSize shouldn't return null. I should still check what getYmdhms and device.ip can return, and confirm getYmdhms really returns a String, because otherwise the setText overload would change. I'll leave "" + item.amount + "元" alone, since there the concatenation does real conversion. I'll also remove the RedPacketAdapter comment that justifies the prefix. Nothing new needs testing beyond checking that the displayed text is unchanged.